The job tests each carry their own private copy of the same helpers. These cover starting an activity from an intent, fetching the server's JSON, and finding or tapping text on a Compose screen. The copies have already started to drift apart. They should share one definition so that a fix lands everywhere at once.

NotificationJobTest has its own private `start`, which builds the activity named by the intent's component through Robolectric and calls `setup()`. It also has its own `firstMovie`, which opens the URL, parses the body, and walks data[0].movies.data[0]. The same code appears in MovieDetailJobTest, PlayerJobTest and HomeJobTest, along with `find`, `hasText` and `clickable` over the unmerged semantics tree. PlayerJobTest already differs by splitting out a `get`. That drift is the real problem. I'm moving these into a public final `Screens` class in the start package and static-importing it. I'm not using a base test class, because the tests don't otherwise share setup.

Some methods stay private. MovieDetailJobTest and PlayerJobTest keep their private `click`, which still calls `find` and `clickable`, and those now resolve through the static import. HomeJobTest's `click` and `root` leave that file. I still need to check where its callers now resolve those names. Whatever `Screens` exposes must keep the exact signatures the call sites use, including the `throws Exception` on `start` and on the JSON helpers. The imports that the removed bodies used are probably now unused in each file and need a look. Success here is that every job test still compiles and passes unchanged.